On the inventory positioning result screen, a location picked in an earlier visit is kept when the screen is opened again. Save can then use a stale location the user never picked this time. Each opening should start with no location picked. Also, the details section should only be filled when the location data is actually present, so a missing location doesn't crash the screen.

The static field `local` is set only in onActivityResult and nothing ever clears it. Because it is static, it outlives the activity instance, so a new instance starts with whatever the last pick was. I'll reset it to null in onCreate, next to where the other statics are loaded from the bundle. Making it an instance field would also work, but the other maps here are static too. This reset keeps that pattern with the smallest change. With no pick, Save then falls into the existing catch and shows the exception's message, the same as before any pick on a first visit. I'll update the field's doc comment to match.

Separately, the details block checks inventario, armador, container and type, then calls localizacao.get("LOC_LOCAL"). If "localizacao" is missing from the bundle, that is a null dereference. So I'll add localizacao to the guard and fix the "four maps" comment. BindLocalizacao runs before the guard and probably needs a look for the same null case. A test should open the screen twice and confirm Save without a fresh pick does not reuse the earlier location. It should also launch without "localizacao" and confirm no crash.